The currency picker needs to filter currencies as the user types, by name or code, and get the matches back on the main thread. Today the repository's search only works from inside a coroutine, and the caller must supply its own lists and currency JSON, which the picker has none of.

CurrencyRepository already has a searchCurrency that takes two working lists, a JSON string of currency data, the query and a callback. It awaits a deferred, passes searchList to onResult and clears isSearching. Because it is built on coroutineScope, it is probably a suspend function, so the picker, which is plain UI code, cannot call it directly. Rather than copy the filtering into the picker, I'll add a non-suspend overload taking only the query, the selected currency and onResult. It sets isSearching, reads currencyData from datasource.CurrencyDataSource, and launches on a CoroutineScope(Dispatchers.Main) with the existing exceptionHandler. It then calls the existing search with fresh empty lists. The repository is an object with no lifecycle scope of its own, so a Main scope is the simple choice, and results arrive where the adapter can use them.

A few edge cases need watching. The selected currency is accepted but not used by the search. The data source maps each currency name to itself, so "code" matches are really name matches. I still need to check that exceptionHandler resets isSearching when a search fails, or a failed search leaves the flag set. A new launch per keystroke also means overlapping searches are possible. The data source, adapter, click extension and ad view-model names that the picker relies on are needed alongside this. A test should pin down that a name query returns the matching item on the main thread and that isSearching is false afterward.